The network dependency factories in the DI modules package, this one included, are typed against short, unclear names such as `i.w`, `d.a.b_2`, `f.a.a_2` and `d.a.d_2.a`. Nobody can tell from reading it that the first parameter is a Retrofit instance or that the class is a Dagger factory. That makes the wiring hard to review or extend, and it does not line up with the types the rest of the graph should use. I want this factory to be declared in terms of the real Retrofit, Dagger and javax.inject types. Its runtime behaviour must stay exactly the same.

Today `ApiRepositoryFactory` takes a `NetworkModule` and three providers: one typed `f.a.a_2<w>` for the retrofit, one for `LoyaltyApi` and one for `TokenStore`. Every call to `get()` calls all three providers in that order, passes the results to `provideApiRepository`, and checks the result with `d.a.d_2.a` against the message "Cannot return null from a non-@Nullable @Provides method". The class implements `d.a.b_2<NetworkManager>`, and the static `create` returns that same type. The shapes clearly match a Dagger factory, a `javax.inject.Provider`, and `Preconditions.checkNotNull`, and `w` is used where a Retrofit is expected. The names just do not say so.

The need here is readability and consistency, not a bug fix. I will import `retrofit2.Retrofit` in place of `i.w`, implement `dagger.internal.Factory<NetworkManager>`, and type each field, constructor parameter and `create` parameter as `javax.inject.Provider<...>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I am using fully qualified names for the Dagger and javax types because the sibling factories do the same. I considered adding a `@Singleton`-style cache or reusing one Retrofit between this factory and the `LoyaltyApi` provider, but that would change behaviour. The comment says the `LoyaltyApi` provider gets its own retrofit, so the two may be different instances, and that should stay true.

This cannot be done in one file alone. `ApiServiceFactory`, `OkHttpClientFactory`, `SessionStoreFactory` and the `DaggerLoginComponent` that builds them all pass these providers to each other. They all need the same renaming, or the constructor and `create` signatures will stop matching. Any other caller of `ApiRepositoryFactory.create` still needs a look, so it passes `Provider<Retrofit>` rather than the old type. `NetworkModule.provideApiRepository` must also accept a `Retrofit` as its first argument. That probably needs checking too.

A test should pin down the unchanged behaviour. Every `get()` should call the retrofit, api and token store providers once each, in that order. It should return a fresh `NetworkManager` each time. It should throw with the exact message above when `provideApiRepository` returns null. `create` should produce a working factory from the same three providers.